Room query methods and several helpers return the opaque `sr0` stream type instead of a plain RxJava `Flowable`. Callers cannot use standard Rx operators or typing without working around that type. Every observable query and helper should expose a plain `Flowable` instead.

Today `RoomFlowables.a` builds a `Flowable` of table-change signals. It subscribes, unsubscribes and observes on a scheduler taken from the database's transaction executor when `inTransaction` is set, else from its query executor. It flat-maps each signal to the `Maybe` query, then hands the result to `sr0.wrap`. So the real stream is already a `Flowable`, and `sr0` only hides it. It is unclear what `sr0` adds beyond that. I change the return type to `Flowable<T>` and swap `sr0.wrap` for `Flowable.fromPublisher`. That keeps the same chain and scheduler behaviour, and it stays a drop-in at the return site without restructuring the chain.

Every DAO that returns this result has to change too: `EventFlagsDao_Impl`, gallery, attendee, user profile and comment counts. So do their abstract bases, which need the `Flowable` import. `ErrorUtils.applySchedulers`, the `MediaServer` listeners and `shareLatest` also change. `shareLatest` becomes `replay(1).refCount()`. Other callers probably still reference `sr0` and need a look. A test should check that a query emits once on subscribe and again after a write to a listed table. It should also check that a null query result emits nothing.